The view lookups in the names list binding and the search view holder cast the result of findViewById to TextView explicitly. Those casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ViewNamesBinding, the bind code looks up addFav, textViewOptions, txtMeaning and txtName. Each result of rootView.findViewById(id) is cast to TextView, checked for null, and on null the code breaks out of the missingId block. SearchViewHolder does the same cast for tvText, but with no null check. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing except noise and redundant-cast warnings. Dropping the casts is the smallest fix. Keeping them or moving to a different lookup style would change nothing useful.

Behaviour stays the same. The inferred type is TextView. The null checks and the order in which missing views are reported are untouched, so a missing id still ends up with the same id value. A view that exists but has the wrong type still fails at runtime, just as it did with the explicit cast. Other explicit findViewById casts in the project probably deserve the same cleanup, but that still needs a look. Tests only need to confirm that the binding still inflates and that a missing view still reports the correct id.